The image-upload view model uses the literal string "2131689588" to mark the trailing "add image" slot. The same literal appears in the screens that check for that slot, and other places hard-code raw color and drawable IDs. These numbers are resource IDs that the build generates. They can change whenever resources are added or reordered. When that happens, the placeholder stops matching the icon it should show and the screens stop recognising it. The placeholder and these references should follow the actual resources, so that rebuilding never silently breaks them.

Today UpLoadImgViewModel seeds `list` with "2131689588" and appends it again after picking when `list.size < maxCount`. It re-adds the marker in the removal path when the last entry isn't already the marker. `upLoad` also compares `list[position]` against it to stop at the placeholder. Nothing ties that number to a resource. It only works while the generated ID for the add icon happens to equal it. Any resource change can renumber it, and then the adapter probably loads the wrong image and the placeholder checks drift.

I'll build the marker from `R.mipmap.ic_img_add` as `"${R.mipmap.ic_img_add}"`, which needs an import of the app's R class. The entries stay strings because the list holds file paths. This way the value is exactly what the image loader probably expects, a stringified resource ID. I'm not introducing a separate sentinel constant: the activities and UpLoadImgViewModel2 compare against the same value, and using the resource reference directly everywhere keeps them consistent without a new shared name. SpeakActivity, PushTeacherMailboxActivity, UpLoadImgViewModel2 and BabyInfoActivity all get the same treatment. The raw color and drawable IDs in BabyInfoActivity and ResDetailsAdapter2 move to `R.color`/`R.drawable` references too. Other users of the literal still need a look.

The removal path still indexes `list.size-1` and throws on an empty list, as its comment says. I'm not changing that behaviour here. A test should check that a fresh view model holds exactly one entry equal to the stringified `R.mipmap.ic_img_add`. It should also check that adding and removing images keeps one trailing placeholder below the limit, and that `upLoad` stops at it.